In the seckill goods list, the original-price label loses the text rendering settings its paint already has when the strikethrough is applied, so the crossed-out price can look different from the rest of the text. The strikethrough should be added while every existing paint setting stays as it was.

In the holder's binding code, after setting spriceTv to "¥" plus the formatted sprice, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carries is wiped out. That probably includes anti-aliasing and any other flags set by the view or its style, and only the strikethrough is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the one I want.

Paint.setStrikeThruText(true) would do the same. I'm keeping the flag form because it matches what the code already does. OR-ing is idempotent, so it is harmless when a recycled holder binds again and the flag is already set. Nothing else needs to change, including the price-difference note below it. A check should confirm that after binding the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.